Building the business-card image in getMycard1 crashes or draws wrongly when the avatar bitmap is missing or already recycled. Also, in portrait mode the first image is never actually resized, so it draws at the wrong scale. Both paths should produce a correct composite image.

In getMycard1 the guard on url does nothing. It calls url.isRecycled() and throws the result away, so a null or recycled bitmap goes on to the drawing code and probably fails when the canvas draws it. The fix is to swap in a fallback: when url is null or recycled, decode R.drawable.default_ptr_flip from the activity's resources. That way the card still renders with a placeholder. I could return early or throw instead, but then callers would get no card at all, and a placeholder image is the gentler outcome.

In the portrait branch further down, resizeImage(first, screen width, screenHeight) is called and its return value is dropped. From that call site it looks like resizeImage hands back a new bitmap rather than changing the one passed in. I'd still like to confirm that in its body. Because the result is dropped, the code after it goes on using the original first. I'll assign the result back to first so the resized bitmap is the one drawn. Tests should cover a null url, a recycled url, and a portrait merge that uses the resized dimensions.